Each Robolectric test class under the home screens keeps its own private copies of the same small helpers: getting the NavController from the nav host, getting the fragment it currently shows, walking a view tree for a view of a given type, finding an open dialog fragment, and waiting for navigation to reach a destination. HomeTest, VipTest and LoanTest each carry nearly identical versions. The copies drift and clutter the tests. The wanted outcome is one shared set of these helpers on the test rule, with HomeTest's assertions and flows left unchanged.

HomeTest defines several private helpers right now. `nav` casts the fragment at `R.id.main` to a NavHostFragment and returns its navController. `current` returns the child manager's primaryNavigationFragment. `find` walks a view tree recursively for the first instance of a class. `resultDialog` filters the current fragment's parentFragmentManager for a ResultDialogFragment. `goTo` calls `app.settle(3000)` until the current destination id matches. VipTest and LoanTest have the same code, with small variations. VipTest has a generic reified `dialog`, and LoanTest has a `passwordDialog` for AssetPasswordDialogFragment. These are copies, not different needs, so they belong in AppRule, which every test already holds as `app`.

AppRule gains `nav`, `current` and `at`, and from the call sites I need `find`, a reified `dialog<T>` and `shareViewModel` as well. I take the parameter as FragmentActivity rather than MainActivity so the rule doesn't depend on the activity class. MainActivity still passes in fine. `at` keeps the old `goTo` behaviour: it settles for up to 3000 ms by default until the destination matches, and it also returns whether the match happened. The existing tests ignore that return value, and where they asserted `currentDestination?.id` themselves before they still do, so nothing weakens. I keep those explicit asserts instead of depending on the boolean.

For the dialog lookup I prefer the reified generic from VipTest over the per-type functions. HomeTest's `resultDialog` becomes `app.dialog<ResultDialogFragment>(main)`, and I import ResultDialogFragment directly instead of using the fully-qualified name inline. The old lookup went through `current(main).parentFragmentManager`, and I keep that path inside the shared helper. Otherwise a dialog shown through the nav host's child manager could be missed.

One call site used to do `(current(main) as BaseFragment).shareViewModel`. That cast relies on the current destination being a BaseFragment. Moving it into a `shareViewModel` helper on the rule puts the cast and its failure mode in one place, and AppRule now imports BaseFragment for it. `homeViewModel` in HomeTest stays local. It reflects on HomeFragment's `homeViewModel$delegate` field, which is specific to this screen, so it only switches to `app.current(main)`. `tapHomeButton` also stays local for the same reason.

After this, HomeTest no longer needs the ViewGroup, Fragment, NavController or NavHostFragment imports. VipTest and LoanTest drop their copies too and call `app.nav`, `app.dialog` and `app.at`. LoanTest is also being reworked in other ways at the same time, so I'll check that its imports line up. Any other test classes with the same private helpers should move over as well, but I still need to look for them.

No behaviour under test changes, so the check is that every HomeTest case passes exactly as before. That covers the marquee and VIP state, the four home buttons' destinations, the funds-password dialog routing to fundsPasswordFragment, the web views' loaded URLs, banner navigation, and the games page token URL. If `at` or `dialog` resolved differently from the old helpers, those destination and dialog assertions would be the ones to fail.